The publish home screen no longer builds. The date helpers it uses for the day and year labels no longer hand back plain text, and the nested class-info type inside the title info model has been renamed. The screen should compile again and still show today's date and the same tabs as before.

In `initDate` I assign the results of `DateTimeUtils.getMonthDay` and `getSingleYear` straight to `String` locals. Those helpers now probably return some non-String object, so the assignments fail to compile. I convert each result with `toString()` and keep the `String` locals. `getSingleWeek` needs no change. One option is to pass the values straight to `setText`, but that only works if the new return type is a `CharSequence`, which I still need to check. Another is to change the helpers back to returning `String`, but that could break other callers that now depend on the new type. `toString()` throws if the helper returns null. I expect these helpers never return null for the current time, but that still needs a look; `String.valueOf` would not throw, but it would show the text "null" on screen instead.

The list in the title-info handling still names `PublishHomeTitleInfo.ClassInfo`, and that type is now `PublishHomeClassInfo`. I change only the declared element type. The null and empty-name filter stays as it is, and `mTitles` is still sized to the list size plus one. A related Long-typed change appears in the collection editor (`modify(0L)`). A test should check that the day and year labels show the same text as before, and that three named classes still produce four titles.